The JSON model classes, such as LastResult, use an unclear annotation, `le.c_2`, for their key names. It is not clear that the JSON parser honours it. These classes should use Gson's standard key annotation so that camelCase and PascalCase payloads both keep mapping onto the right fields.

LastResult declares each value twice: `gameResultType`, `number` and `lastNumbers` in camelCase, and `GameResultType`, `Number` and `LastNumbers` in PascalCase. The getters take the camelCase field and fall back to the PascalCase one. Each key name currently comes only from the `c_2` annotation. If Gson does not recognise it, it matches JSON keys against the Kotlin property names (`gameResultType1`, `number2` and so on). Those never appear in a payload, so both spellings would stay null. I want `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping is the one the parser actually reads. I am not renaming the properties, because the paired fields and their fallback getters depend on the current names.

The same swap has to happen in the related models: Table, Dealer, Limit, TableValue, LoginBody, the enum constants in InAppSocketNotification, and the others. Otherwise the import of `le.c_2` keeps them tied to it. Table and some of the others use the `@field:` target, while LastResult uses a bare annotation on constructor properties. I believe Kotlin puts the bare form on the backing field, because SerializedName cannot apply to a parameter, but I will confirm that. I also need to check that Gson is on the module's dependencies. A test should parse one payload with camelCase keys and one with PascalCase keys, and assert that `number` and `lastNumbers` resolve the same way in both.